In LicensePlugin, the intent that opens this app's system details screen names its action with a hard-coded string literal instead of the Android SDK constant. This is a readability and maintainability cleanup that should not change behaviour. The same cleanup is being done across the other plugins.

Right now LicensePlugin builds an Intent with the raw action string "android.settings.APPLICATION_DETAILS_SETTINGS". It passes a "package:" URI made from activity.getPackageName() and then calls startActivity. The literal works, but a reader has to recognise the string, and a typo would go unnoticed. The SDK already provides Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which should resolve to that same string. I'll switch to the constant and add the android.provider.Settings import. The URI, the activity and the startActivity call stay exactly as they are.

Defining a local constant would only repeat what the framework provides, so the SDK constant is the better choice. The other plugins are getting the same treatment: Intent.ACTION_VIEW, ACTION_OPEN_DOCUMENT, EXTRA_LOCAL_ONLY, the flag constants and ViewGroup.LayoutParams.MATCH_PARENT. Behaviour shouldn't change, so a test only needs to confirm that the intent's action equals the expected settings action and that its data is the package URI.